When guid computation, merging or correlation fails during persist, the error is only logged and persistence still goes ahead, sometimes with a null or half-built guidMap. Such failures should instead stop the persist and reach the caller as a MissingKeyException, so no object is stored without proper keys.

Right now the try block calls namingUtil.computeGuidResults and then does the merging and correlation work. The catch on Throwable only logs Jdo.E.4 and falls through. If computeGuidResults throws, guidMap is still null. If a later step throws, guidMap is only partly processed. Either way the code goes on to queue updates for obj and everything reachable from it, then writes the store and updates the guid mapping. That can persist objects with missing or wrong guids. The comment says this is intended, but it is exactly the behaviour I want to change.

I'll keep the log call, since it records the original cause, and then throw MissingKeyException with the same Jdo.E.4 message. Throwing from the catch stops the store write and guid mapping update from running. Guarding later code with a null check would not cover a partial guidMap, which is why I prefer throwing. The new exception has no cause attached, so the root cause lives only in the log. I need to check that the enclosing method declares MissingKeyException, or that it is unchecked, and that callers handle it. The same change and updated comment go into every Jdo class that uses this pattern. A test should make computeGuidResults throw and assert both that MissingKeyException reaches the caller and that nothing is persisted.